Several call sites that pass data between screens or into services still carry explicit casts, such as `as Parcelable`, `as Serializable`, `as Long` and `as WsError`. The compiler already knows these types. The casts add noise and unused imports and hint at runtime failure paths. Clean them up so the code reads plainly and behaves the same.

In `SmartMapDetailContract.createIntent`, the code casts `input` to `Parcelable` before calling `putExtra`. A comment says this picks the Parcelable overload and would throw `ClassCastException` for a non-Parcelable input. `CityCard` is probably already declared Parcelable, so the static type alone should resolve to the same overload and the cast does nothing. Dropping it and the `android.os.Parcelable` import keeps the intent identical and removes a misleading comment. I still need to check that `CityCard` really implements Parcelable. If it doesn't, overload resolution changes, or the call no longer compiles, instead of failing at runtime.

The same pattern shows up elsewhere, so I'll sweep it consistently. That covers the Representative, UtilityNotification and Questionnaire extras, the `ArrayList` passed as Serializable, `pagingConfig.key as Long`, and `wsError`/`wex as WsError`. The last two probably rely on smart casts after a type check. Each case needs its declared type confirmed. A test should pin down that the detail activity still reads `city_card` back as the same `CityCard`.